RebateReviewListModel implements its model contract from a bare top-level `contract` package with no project namespace. The same applies to the other model classes. All model contracts should move into the app's MVP contract package, so that they sit in one consistent, properly namespaced place. The models' behaviour should stay the same.

RebateReviewListModel extends BaseModel and implements IRebateReviewListModel, which it imports from `contract`. Its sibling models do the same with their own contract types. The contracts now live under `app.mvp.contract` with new names, and this model's contract is ServiceModel3. So I only swap the import and the implements clause. The constructor taking f_2 and passing it to super stays as it is. The other imports stay too: CommonService, HashMap and lc.l_2. Keeping a shim in the old package would leave two homes for the same contract, so I move the reference outright, as the other models do.

The class Javadoc still links IRebateReviewListModel, so that reference needs a look. The wiring that uses the model through its contract type, probably presenters and DI modules, also has to point at the new interface. ServiceModel3 must declare the same methods this class overrides. A build that compiles, with the rebate review list still loading, pins this down.